The current game is typed as ByteUtil, a generic-sounding engine utility, and its accessors have overlapping names (getLevel, getStage, getDirection, getCount). The result screen and other callers should work against one clearly named game model type with consistent accessors, so the code reads correctly.

ResultScreen.start fetches the current game from GameScreen2 as an app.engine.ByteUtil and fills its three cells from getScore, getTime and getMoves. GameScreen2 owns the game, declares the field, constructs it and returns it from getCurrentGame. So the type has to change there first, and every holder of the reference has to follow. That means ResultScreen, MazeActor, LayoutScreen, GameScreen3 and PlayScreen. Otherwise the build breaks. In ResultScreen the work is just the local's type plus dropping the now-unused ByteUtil import. The three getters keep their names here.

The riskier part is elsewhere. Callers that use getLevel, getStage or getDirection for the 1/2/3 mode value move to getMode. getCount moves to getScore, and isLast becomes isDone. Each of these needs checking that it really reads the same value, especially the score-table index in GameScreen2 and the mode checks in PlayScreen. A test should confirm the result cells still show the same score, time and moves after a finished game.